When the app crashes from an uncaught exception, nothing is kept or sent, so we never learn why. Each crash should be saved, posted to the error log service, and shown to the user before the app ends. A report should not be sent twice.

Today `MApplication.onCreate` sets `instance` and goes on to configure the kit, but it never registers the `exceptionHandler` field as the process's uncaught-exception handler. So crashes fall through to the default handler, and nothing reaches the error log service. I'll call the kit's new `CrashHandler.init` right after `instance = this`, so crashes in the rest of startup are caught too. The kit can't know `URL_ERRORREPORT`, so the app passes it an `ErrorReportPoster`. That poster uploads each saved report as "file" and deletes it only on success. A failed report stays and goes out with the next crash. `init` keeps the previous handler and skips re-registering itself.

A Robolectric test should check several things after the app starts:
- the default handler is a `CrashHandler`;
- a thread crash leaves one ".cr" report;
- exactly one log is posted, containing the exception text;
- the report file is deleted;
- the toast shows the message;
- the process is killed.